ScanConfig's keyProvider and reporter fields, and the sixth constructor parameter, are typed against interfaces that the signature, installer and device-key checks in SecurityChecks do not accept. Those checks read these fields directly, so the types must match for the wiring to compile and stay consistent.

Today ScanConfig stores keyProvider as an AppContextInfo and reporter as a Reporter. The constructor takes a RunnerReporter and, per the class comment, keeps it only as a Reporter. SecurityChecks now refers to the fields by their readable names. It passes secConfig.keyProvider to SignatureChecker and InstallerCheck, and secConfig.reporter to DeviceKeyChecker. Those consumers expect an app descriptor and a device identity provider, not the older interfaces. So I retype keyProvider to AppDescriptor and reporter to DeviceIdentityProvider. The constructor then takes a DeviceIdentityProvider directly. That is simpler than taking a RunnerReporter and casting or adapting it: the field only needs the narrow role, so the parameter should ask for no more than that.

Field names stay as they are, so other readers of keyProvider and reporter keep compiling if their types line up. Every caller of the ScanConfig constructor still needs a look to confirm it passes something that implements DeviceIdentityProvider. The class comment still names RunnerReporter and Reporter and should probably be reworded. A compile of SecurityChecks is the main check. A small test should confirm that each new ScanConfig starts with its own empty cache and that the two fields hold exactly the objects passed in.